The identity-verification screen's real-name check is too loose and too strict at once. It accepts strings made only of symbols such as "++", "??" or "··". It rejects ordinary Latin names written with a space, like "Li Lei". Name validation should accept real Latin and CJK names, including names with separators, and still cap the length. Separately, the screen can crash when a camera or storage permission result comes back with no entries.

The current pattern tries to express "letters, optional dot or middle dot, letters" but puts all of it inside one bracket class. The `+`, `?`, `.` and `·` therefore become literal members of the set, and `{2,30}` counts any mix of them. A name like "+.?" passes, the CJK branch accepts "··", and a space is never allowed. I am restructuring each branch as a word followed by zero or more separator-plus-word groups. For Latin the separator is '.', '·' or a space. For CJK it is only '·'. A separator can then never lead, trail or repeat. The 2–30 limit has to move into a lookahead over the whole string, because repetition counts on the groups would not bound the total. The two scripts stay in separate alternatives, so a mixed name still fails. I am also updating the doc comment to describe this, and noting that the length now includes separators.

A test should accept "Li Lei", "John.Smith" and a CJK name joined by '·'. It should reject symbol-only strings, single characters, leading, trailing or doubled separators, mixed scripts and 31-character input. In `onRequestPermissionsResult`, an empty `grantResults` array (for an interrupted request) currently throws on `grantResults[0]`. For both CAMERA and WRITE_STORAGE I am guarding on length, so an empty result is treated like a denial.